The screens that use ImageLabelsBinding look up views by names such as ivClose, tvContinue, tvSkip and tvTermsOfUse. The binding only exposes generic names (icon, labelOne, labelTwo, labelThree), so those screens cannot reach their views. Expose the names the screens expect, pointing at the same views.

Today ImageLabelsBinding keeps four final fields, icon, labelOne, labelTwo and labelThree, all set in the constructor. The screens read ivClose, tvContinue, tvSkip and tvTermsOfUse, which the class does not have. The sibling bindings have the same gap and get the same treatment. I could rename the existing fields, but other code probably still reads icon and the label fields. So I keep them and add final alias fields of the same types, assigned right after the originals in the constructor. That order matters because the aliases copy this.icon and the label fields. Each alias is just a second reference to the same view, so nothing is inflated twice.

The mapping is positional: ivClose is icon, and tvContinue, tvSkip and tvTermsOfUse are labelOne, labelTwo and labelThree in turn. That order is an assumption. I still need to check it against the layout the inflate method uses, because a swap would compile and quietly show the wrong text. A test should inflate the binding and assert that each alias is the very same instance as its original field.